BaseDataAdapter has moved out of the shared libs.endless package and now lives under the ecshopping adapters package. This store adapter still imports it from the old location, so it will no longer resolve. It needs to point at the new home so the module keeps compiling.

This Kotlin adapter imports BaseDataAdapter from com.yahoo.mobile.client.android.libs.endless, alongside the planeswalker listing classes ConfigurableAdapter, DefaultConfigurableAdapter and eventHub. The class now sits at com.yahoo.mobile.client.android.ecshopping.adapters.endless, and the old import path probably no longer resolves. The same switch is being made in many sibling adapters, both Kotlin and Java. I could leave a typealias or forwarding class in the old package. That would keep two names alive for one type, though, so I would rather just retarget the import.

Only the package path changes. The simple name BaseDataAdapter stays the same, so the class body should need no edits, provided the relocated class keeps the same API. I still need to check that. I also need to check the remaining callers, layouts or reflection strings that refer to the old fully qualified name. The best test is a full build of the module. After that, a quick smoke check that endless loading still works in this list.